The UI test helper can start screens, tap views and read text, but it has no way to delete a saved row the way a user does. A user deletes by long-pressing, choosing Delete and confirming. Tests for history and favourites need this path so that the delete flow is covered end to end.

The Ui helper drives screens through Robolectric. It offers launch, open, tap, idle and offline, and it can read a dialog through ShadowDialog. It cannot raise a row's context menu or answer the confirmation dialog. The new saved-records test needs to delete history entries and check that the no-data icon comes back. Calling the database directly would skip the menu, the dialog and the list refresh, and those are the parts worth exercising. So I'll add deleteRow(ListView, position). It calls showContextMenuForChild on the visible child, idles, and clicks item 0 of the latest alert dialog through ShadowAlertDialog. That assumes Delete is the first menu entry, and I should check the screens to confirm it.

I'll add a separate confirm() that clicks BUTTON_POSITIVE on the latest dialog. It casts that dialog to the support-library AlertDialog, which is probably what the screens build, and the cast needs checking too. Keeping confirm() on its own lets other tests answer Yes without going through the row menu. Idling after each step keeps the main looper drained. getChildAt needs the rows to be laid out. The test should pin down that after the deletions the list empties and the no-data icon shows again.